After claiming a task reward and closing the reward dialog ("知道了"), the task list does not refresh, so it can still show stale task states. Closing that dialog, whether by its button or otherwise, should reliably notify the task screen so it requests the task list again.

Right now the fragment calls this.dialog?.setOnDismissListener during view setup and forwards to listener?.onTaskFinishDismissed(). The trouble is that DialogFragment manages its dialog's dismiss listener itself. The one installed here probably gets replaced by the fragment's own, so the callback never fires. Or it replaces the fragment's listener, which would break the fragment's dismissal bookkeeping. Either way the hosting screen is probably never told, and that fits the missing refresh. It also runs only if dialog is already non-null at that point.

The supported hook is overriding onDismiss(DialogInterface). I call super.onDismiss first so the fragment still tears down normally, then notify the listener. That covers every dismissal path, including the submit button's dismiss(), back press and outside taps, and a null listener stays a no-op. The test should open the task list, claim a reward, note how many userTask/getAllTask requests have been made, tap "知道了", and assert the count has grown.